Exposure reporting from floor items is inconsistent. Each view calls a differently named method, and the engine hands out several different objects for it. Views get rebound when recycled, so the same exposure can be reported again and again. Reporting should go through one shared interface, and within a page each distinct exposure should be sent only once.

Right now this view binds a product and calls addExposure and sendClientExposure on product.p_serviceManager, which is typed as ExposureService. Sibling views call sendExpoSrv, reportExposure, reportExpo, sendExposure and sendExposalUrl on objects reached through getServiceManager, getExpoReporter or getTracker. Every bind fires a report, and recycled views bind many times. I will define ExposureService with sendExpo, sendClientExposal and clearExposures. FloorViewPool will implement it and dedupe: it keys on eventId plus expoSrv, and separately on the URL, and it skips empty values. That fits because the pool already lives with the list and sees every view put back for reuse. Callers move to getCallback, and here I switch to sendExpo and sendClientExposal.

The leftover getContext() call and the EventBus post of ExpoEvent stay as they are. That post still fires on every bind, whether or not a service manager is set. clearExposures has to be called whenever a new page of floors loads, and the engine wiring still needs a look. Tests should check that repeated binds send once, that clearing allows a resend, and that empty eventId or expoSrv values are skipped.